Several generated binding classes still set text through a project-local `TextBindings` helper. It comes from the `text` package in some places and the `adapters` package in others, while sibling bindings already use the standard data-binding text adapter. Text-setting should be consistent across item bindings, with no change to what is displayed.

In the catchup item binding, the dirty-flag branch that refreshes the time and title views calls `TextBindings.setText` from the `text` package. The font-size and colour calls around it already go through `TextViewBindings` and `ColorBindingAdapters`. Other bindings such as the OD list item already use `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same job. So the custom helper is a second, duplicated path for a standard operation. It also lives in two differently named packages across files, which probably means it is left over from an earlier reorganisation.

I'll replace the import and the two `setText` calls with `TextViewBindingAdapter`. The web, social, OD channel and settings switch bindings need the same swap. I'm not rewriting the helper itself, because the stock adapter is already in use and is the natural target.

One thing still needs a look: whether `TextBindings.setText` did anything extra, such as a null check or HTML handling. If it did, output could change. A binding test should confirm that the time and title text render identically, including null values.